The Litres answer parser mishandles some books and answers. A book's display title shows the author's name as raw entity dumps rather than the actual first and last name. Asking for the error type of an answer with no error element throws a NullPointerException instead of reporting no error. Both should behave sensibly.

In the title-building branch, the book title comes from getText() on the book-title tag. The author, though, is built by concatenating author.tag("first-name") and author.tag("last-name") directly, which calls the Entity's toString rather than its text. So the title shows whatever Entity.toString produces, probably the whole element, instead of "First Last: Title". The fix is to call getText() on both name tags, matching how the book title is read. I still need to check what getText returns for a missing name tag, since an author without a first-name could give "null" or an empty string.

getErrorType dereferences error without a check. For a successful answer, error is probably null, so any caller asking the type crashes. Returning LitresError.ITSOK in that case fits the existing constant, assuming isError() treats a null error the same way, which I should confirm. The toString change is cosmetic: string concatenation with tag behaves like tag.toString() when tag is set, and prints "null" instead of throwing when it is not. Tests should cover the title format and getErrorType on an answer with no error.